The payment form actor has fallen out of step with the rest of the card payment module. The form's intent and label types, the store message type, the nested store intents and the legal-info parameter types it uses have been consolidated and renamed elsewhere, and the actor still refers to the old ones, so the module no longer builds. I want the actor brought into line with the current contracts while behaving exactly as before. Card clicks still reach both stores, the legal-info screen still gets the right parameters per view style, and submit still yields an empty message.

Right now the actor routes form intents to one of two stores, the new-card store or the saved-cards store. A card item click is the exception and goes to both, so each store sees the selection. The open-legal-info branch picks parameters based on `initParams.summary.viewStyle`. `BOOKMAKER_REFILL_PUSH_CARD` gets a bookmaker-specific type with `(null, false)`, and every other style gets the simple one. `Submit` publishes the store's empty message. It references `StoreFactory.StoreMessage`, `CardFormIntent.CardItemClicked` and `PaymentResult3`, and it relies on `CardFormIntent`, `CardFormLabel`, `Intent2` and `PaymentCardsIntent` resolving as top-level names.

The neighbouring processors have moved to a different setup. `SavedCardsActionHandler`, `NewCardStoreBinder`, `ActionMapper2` and `PaymentIntentProcessor` now take the form types from `PaymentFormContract` and the message type from `PaymentStoreFactory2.StoreMessage`. The intents use the `On…` naming, for example `OnRemoveCardClicked` and `OnCardNumberChanged`. This actor is one of the processors still written against the old names, so it has to follow.

I'll keep this a pure rename and not restructure anything. I'll import the nested types: `CardPaymentStore.Intent2`, `PaymentCardsStore.PaymentCardsIntent`, and `CardFormIntent` and `CardFormLabel` from `PaymentFormContract`. I'll switch the `IntentProcessor` and `ActionContext` type arguments to `PaymentStoreFactory2.StoreMessage`, and match on `OnCardItemClicked`. The legal-info parameters become `LegalInfoCaseParams.BookmakerRefillPushCard` and `LegalInfoCaseParams.Simple`. I'll keep the same `(null, false)` arguments, which assumes their constructors line up; I still need to check that. `CardFormState` gets no new import here, so I should confirm it still resolves. The `offerUrl!!` in the offer-conditions branch and the `else` no-op stay as they are.

A test should pin down that the card click is forwarded to both stores with the same item. It should also check the legal-info label: the bookmaker view style gets the bookmaker params and any other style gets the simple ones. Finally, `Submit` should publish `EmptyMessage`, and intents that aren't handled should publish nothing.